The private ArtifactModel class in MavenDependencyModelUtils implements the generic dependency-model accessors itself: the id, dependencies, system id ("maven"), version and location. That duplicates what the project's shared default dependency model already provides. Maven artifacts should behave exactly as they do now, with the same id format, version, location and converted Dependency, but they should rely on the common base behaviour instead of keeping a parallel copy. That way, future changes to generic dependency handling apply to Maven artifacts automatically.

Right now ArtifactModel implements MavenDependencyModel directly and keeps its own version, location and dependencies fields. It overrides getId, getDependencies, getSystemID, getVersion and getLocation by hand. The id is built as groupId:artifactId:type, then ":classifier" only when the classifier is non-null and non-empty, then ":version". The system id is the fixed string "maven". All of this is generic state that DefaultDependencyModel is presumably meant to hold, so I'll have ArtifactModel extend it and pass the values up through super.

The super call has to produce the same id string, so I'll move the id expression as-is into the constructor argument, with the same classifier null/empty check. I'll pass dependencies, "maven", version and location alongside it. I still need to check that DefaultDependencyModel's constructor takes its parameters in the order id, dependencies, systemId, version, location, and that its getDependencies still returns the list it was given. The Maven-specific fields stay on ArtifactModel: groupId, artifactId, classifier, type and scope. The version field goes away, so getBaseVersion and the Dependency conversion must call getVersion() instead. Once the local getDependencies override is gone, the Collection import is no longer used and can be dropped.

The id is now computed once at construction rather than on each call. That is fine because every input is final. A test should build artifacts with a null classifier, an empty classifier and a real classifier, and assert the exact id for each. It should also check that getSystemID is "maven", that getVersion and getBaseVersion both return the given version, that location and dependencies come back unchanged, and that the converted Dependency carries the same groupId, artifactId, version, type, classifier and lowercase scope.